The navigation history API on AppContext uses names that do not say what the methods do. `nextNode()` pops the top screen off the screen stack, `nextType()` pops the top state id off the id stack, and `dispatch(id, screen)` replaces the current screen without touching either stack. Every screen that unwinds history (location, map, SMS, main, the routing test) reads like a parser walking tokens rather than a history being unwound. I want these three methods renamed so that each name says whether it pops or switches and what it acts on. Every caller should keep its current behaviour.

AppContext keeps two parallel stacks, `stateStack` of BaseScreen objects and `stateIdStack` of Integers. `nextNode()` pops the former and `nextType()` pops the latter, each first checking `empty()`. `dispatch(currentStateId, screen)` sets `currentStateId`, calls `checkMemory()` and hands the screen to `stateManager`, and its doc comment says it touches neither stack. The names look like they came from some tokenizer and tell the reader nothing about navigation. That is why MapScreen's callers even hold the context in a variable called `parser`. The fix is to rename them to `popStateObject`, `popStateId` and `switchState`, which match the existing `popToState` and `setNextState` vocabulary.

In LocationScreen the uses follow a handful of unwind patterns. For screen ids 69 and 70, and in the -7 softkey case, the code pops a screen and then loops over popped ids until it reaches a target (2, or 1/13). It then calls dispatch with the id and the last popped screen. In the other branches, keyed on `previousStateId` values 202, 224, 209, 210, 216, 215 and 219 plus the fallback to 149, it pops id and screen alternately until a target id comes up. It then writes `currentStateId` and calls `setNextState`. I am not restructuring any of these. The order of id pops against screen pops differs slightly between branches, and the loops never end if the target id is missing from history; the SmsScreen comment already points this out. Collapsing everything into `popToState` is tempting, but that method also calls `setScreen` and `updateState`, which the `setNextState` branches do not do. So the behaviour would change, and this task is naming only.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two vocabularies in the codebase, and the methods are public finals on a single class. A clean rename lets the compiler find every caller. I also considered `popScreen` in place of `popStateObject`, but the stack field is `stateStack`, so the new names pair with the two stacks by name.

Other callers have to move together: AppContext's own `goBack`-style path (which calls `setScreen(nextNode())` and then reads `nextType()`) and `popToState`, plus SmsScreen, MapScreen, MainScreen and StateRoutingTest. Comments that speak of "next type" and "dispatch" in MapScreen may be worth rewording. Other files probably call these methods too and still need a look. A project-wide build will flag any that are missed.

Edge cases are the same as before. Each pop returns whatever the empty-check branch yields when a stack is empty. `currentStateId == -1` still falls back to `previousStateId` in AppContext. In the `viaPointSet` branch of LocationScreen the loop target stays 225, and otherwise it stays 102. Nothing here changes the evaluation order of pops, and that order matters because the two stacks must stay aligned.

For tests, the existing StateRoutingTest drains history with the renamed pair while `getScreenCount() > 0` and should pass unchanged. Beyond that, a test should push a few id/screen pairs, unwind to a known id and assert both the resulting `currentStateId` and which screen object `stateManager` holds. It should also call `switchState` and check that the stack depths are unchanged.